The pending copy of ComposableLambdaInvoker still carries cases 3 and 8: the scholarship detail's top bar and the subscription screen's included list. Its own header says the built copy under src already holds those kinds, so the same dispatch lives in two places. The header also says little about why each remaining kind is waiting. I want the pending copy to hold only the kinds that really wait. Its header should name, for each kind, what is missing before it can move. Without that, nobody can tell what blocks each kind or which copy is current.

Today the pending invoker switches on `_$r8$classId` and forwards `f$0`, `f$1` and the two call arguments to a screen-level lambda. Case 3 casts to `Scholarship` and `km2` and calls `ScholarshipDetailScreenKt.TopBar$lambda$4`. Case 8 casts to `List` and `du0` and calls `SubscriptionScreenKt.includedSectionContent$lambda$0`. The header already says the src copy holds kinds 1, 3, 8 and 16, and the src file's own header says the same. So these two cases are leftovers. They should have left the pending file when their screens landed. Left in place, they invite edits to the wrong copy.

The fix is to delete cases 3 and 8 from the pending switch. Commenting them out would still leave the dispatch in two places, so I won't do that. Pointing the pending copy at the src class would make no sense either, because the pending file is a waiting room, not a caller. Once the cases are gone, the neighbouring cases 2, 4, 7 and 9 stay exactly as they are. Kinds 3 and 8 no longer appear in the pending switch at all. I probably need a quick look to confirm nothing else in the pending tree still expects those cases here.

The larger part is the header. I'll rewrite it so each waiting kind names its blockers. Kinds 0 and 4 need `FloatHolder`, `SpringHolder` and `SliderHandler`, and kind 4's caller is pending too. Kind 2 needs `TimeSlotScreenKt` and `SlotState`. Kinds 6, 7, 9, 10, 11 and 15 need their screen classes. The default branch needs `MapContentKt` and `FontFamilyRef`. Kind 5 is the savedstate serialization encoder. Kinds 12 and 13 are the text field's process-text menu items, not the upload form. Kind 14 needs `TimetableWidget.glanceContentBridge`, which the widget lacks because its `provideGlance` composes `WidgetContent` in its own lambda. For kind 16, the comment notes that the src copy's kind 16 is the upload form's entry text. It also notes that in the pending switch, a 16 falls to the default, the map content, so the shared name does not mislead.

Other files change alongside. The src invoker's header gets the same note about kind 16. The pending `TextItemParams` header should list what it reads that no file defines, and record that nothing constructs it. The pending `ScreenLambdaFactory` has the same duplication: ids 13 and 14 already live in the src copy. Those two cases should go there too, and its header should note that the remaining ids call singletons defined nowhere.

There is no behaviour to pin in the pending file, since it is not built. A worthwhile check is that the src invoker still dispatches kinds 3 and 8 to the scholarship top bar and the included list with the right casts. A simple search should also find no second definition of those cases anywhere in the tree.